When a user taps to change their profile photo without camera permission granted, the app asks for camera permission. After they grant it, the album picker opens instead of the camera. Granting camera permission should open the camera, so the flow does what the user expects. The album flow should keep working as it does now.

In DocumentProfileFragment, selectProfileImage checks PermissionManager.hasCameraPermission. When the permission is missing, it launches permissionLauncher with the CAMERA permission. That launcher's callback always calls CropLaunchers.selectFromAlbum(albumLauncher). The comments even describe this fallback as intended. The root cause is that a single permission launcher serves two purposes and has its follow-up action fixed to the album. A callback registered through requestPermissionForFragment cannot tell which request triggered it, so branching inside it would need extra state. It is simpler to register a second launcher, cameraPermissionLauncher, whose callback calls selectFromCamera with cameraLauncher and CameraMode.PROFILE. That is the same call the granted branch already makes.

permissionLauncher stays for the storage/album path, and I update its comment to say so. The Hilt-based fragment has the same mix-up: GalleryPermissionAction launches cameraPermissionRequester for WRITE_EXTERNAL_STORAGE. So I split that fragment into cameraPermissionRequester for the camera and albumPermissionRequester for the album. GalleryPermissionAction then needs to use the album requester. I also need to check which action launches cameraPermissionRequester for CAMERA now that it opens the camera. Both launchers have to stay registered as properties so they exist before the fragment is created. A test should show that granting CAMERA leads to selectFromCamera, and granting storage leads to selectFromAlbum.